The notifications manager matches session events, bundle extras and the default-metadata marker by retyping raw string literals such as "event_is_favorite", "extra_is_favorite" and "metadata_key_default". The playback service already defines these values. If the service renames one, the notification silently stops reacting to favorite changes. The manager should reference the service's single definitions so the two cannot drift apart.

Right now the notifications manager compares against hardcoded strings in three places. The first is the metadata callback, which skips updateNotification() when the long stored under "metadata_key_default" equals 1. The second is onSessionEvent, which switches on "event_is_favorite" and "event_change_favorite". The third is isFavorite(), which reads "extra_now_playing_favorite" and "extra_is_favorite". The playback service publishes constants for these: METADATA_KEY_DEFAULT is "metadata_key_default", and its doc says the default metadata is marked with 1. I'll replace each literal with the service's constant, and the 1 with DEFAULT_METADATA. The main risk is a typo or a renamed key on one side. Java gives no error when that happens; events just stop matching. With shared constants, the compiler catches a missing name.

The switch cases need compile-time constants. I'll have to confirm that the event name fields on the service are static final Strings with literal initializers. If they aren't, the case labels won't compile. Behavior otherwise stays as it is: the case-insensitive now-playing match and the ignored missing extra are unchanged. Other callers need the same treatment: the base media activity, the player activity's custom actions and default-metadata check, and the placeholder fragment's argument key. That way no literal copy is left anywhere. A test should send each favorite event through the session with the service's constants. It should check that the notification's favorite action updates only when the now-playing text matches. It should also check that default metadata still suppresses the notification refresh.